The StageColors palette members are named in lowerCamelCase (text, muted, dim and so on). That clashes with the usual Kotlin naming for constant-like colour values. Rename them to PascalCase across the codebase so the theme reads consistently and lint stops flagging it, with no visual change.

Right now every screen reads StageColors members in lowercase: text, muted, dim, ink, scrim, fxText. In this file that covers the phone icon tint, which switches between text and muted on focus, the dim ellipsis, and the muted chevron. These are fixed palette values, so PascalCase names (Text, Muted, Dim, Ink, Scrim, FxText) fit Compose's convention for constant colours. A deprecated alias for each old name would keep call sites compiling, but it would also leave two spellings for the same value, so I'd rather do a plain rename.

Because the members get renamed, every reference across the project has to change at the same moment: the dialogs, the settings, channel list, episode and sports panels, and this singletons holder. StageButton's text parameter is probably being renamed to label in the same sweep. Behaviour must not change. Focus logic stays exactly as it is, and only the identifiers move. A successful compile is the main guard, and screenshot tests, if there are any, should show identical colours.